Several fragments and activities import generated binding classes, adapters, dialogs and view models under local `as` aliases such as `SubServiceDetailsBinding` or `StepsAdapter`. This hides which class is actually used and makes searching and navigation harder. References should use the real class names instead.

In this fragment, `PrimeSubServiceBindingBase` is imported as `SubServiceDetailsBinding` and `PrimeSubServiceStepAdapter` as `StepsAdapter`. The aliases are then used as the `BaseFragment` type argument and in the Koin `inject` call. The aliases read like real generated binding and adapter names, but they are not. Anyone grepping for `PrimeSubServiceBindingBase` misses this usage, and anyone grepping for `SubServiceDetailsBinding` finds no such class. I drop the `as` clauses and use the real names wherever the aliases appear. A broader rename of the classes themselves would ripple through layouts and DI modules, so it is not worth doing.

The same pattern exists in a sibling `SubServiceDetailsF`, in `OrderFailedActivity`, `BlogContainer`, `CitiesF`, `AreasF`, `PlansF`, `AddAddressByLocationOneTimeFragment` and probably more files, so those get the same cleanup. Behaviour does not change. The compile is the real check, and I should confirm that no remaining unaliased name clashes with another import in the same file.